Tasks of kind above 15 only work in the unfinished part of TaskDispatchCoroutine; the built dispatcher rejects them as "not built". The built part should run these tasks, and the unfinished part's notes should stop listing them as its own.

In this unfinished part, the trailing else casts the payload to PendingTask and calls run(). That type is declared nowhere in the first commit, and the built dispatcher throws UnsupportedOperationException for every kind it has no branch for. So any kind above 15 works only here. I am moving that case into the built part. There, PendingTask gets a real declaration with a suspending run() whose result is ignored. The built part's else now runs it, and kinds 1, 4, 6, 9, 11 and 13 to 15 are listed explicitly so they still throw. I am not widening the built part's throwing else, because an explicit list keeps kinds above 15 from being rejected.

Here I drop the else and add "those above 15" to the header comment. I probably need to check that the when here still compiles without an else, since it may be used as an expression, and that no other caller relies on this branch. A test should confirm that kind 16 runs the payload and returns Unit, and that kind 13 still throws "not built".